On the edit-profile screen, the "图片提交中.." loading popup stays up when an avatar upload fails, and also when image compression fails. The user sees an endless spinner and can't continue. Any failure should close the popup.

UpdateUserInfoFragment shows a loading popup, held in loadingPopup, while the avatar is compressed and then uploaded. The Luban onError callback only sets progress to CompressProgress.FAIL and logs the error, so the popup stays up. When the upload request fails, the common subscriber shows an error message and then calls mView.cancelLoading() on the view. This fragment does not override cancelLoading, so that call does nothing here and the popup is never dismissed.

I'll override cancelLoading in the fragment. It calls super and then dismisses loadingPopup if it isn't null. Hooking into the existing view callback is better than adding error handling to the upload call itself, because every request that goes through the shared subscriber then cleans up for free. In the compression onError I'll call the fragment's existing closeLoading() so the popup also goes away on that path. The null check covers a failure that arrives before any popup was shown. A test should force both a compression failure and an upload error and check that no loading popup remains visible afterwards.